The chat screen content takes a custom FlingHandler for its overscroll and fling behaviour. Callers that already work with Compose's standard overscroll effect cannot pass theirs in, so the screen cannot share the overscroll visuals and behaviour used by other scrollable Compose content. The screen content should accept the standard Compose overscroll effect, so that overscroll stays consistent across the app.

ScreenContentLambda stores its constructor arguments in final fields so it can later hand them on when it is invoked. One of these is flingHandler, typed as the project's own FlingHandler. The sibling ScreenContentFunction has the same field and constructor parameter. Because both hold that concrete type, whatever supplies the value must build a FlingHandler. That blocks passing the androidx.compose.foundation.OverscrollEffect that Compose's scrolling modifiers expect. The cleanest fix is to change the field and constructor parameter in both classes to OverscrollEffect and add the import. I keep the name flingHandler so that the assignments and every read of the field stay untouched. An adapter that wraps an OverscrollEffect inside a FlingHandler would keep the old type alive for no gain.

Both constructors keep their positions and arity, so only the type of that one argument changes. Every place that creates either class must now pass an OverscrollEffect. Whatever calls these lambdas probably has to change its parameter type as well, and I still need to check that. If any code calls FlingHandler-specific methods on the field, it has to move to the OverscrollEffect API. I also need to check whether null was ever passed there. A test should build the screen content with a real OverscrollEffect and confirm that the same instance reaches the scrollable content.